The buttons layout binding still reads the old generic click handlers (button2Click through button10Click) from the view model. The view model now exposes these actions under descriptive names: releaseDetailsClick, faceListClick, offlineCountClick, publishSuccessClick, uiEventClick, historyClick, typeTwoClick, offlineAppointmentClick and typeThreeClick. The binding has to read those names so that it compiles against the current view model. Each on-screen button should keep triggering the same action it triggers today. This matters because a stale binding breaks the build or leaves buttons unwired.

Inside the block guarded by mViewModel != null, the binding copies nine click handlers off the view model into local fields: viewModelButton2Click through viewModelButton10Click. It reads them from fields named button2Click … button10Click. It also reads beautifulHomeClick, and that read is not affected. The view model's handlers have been given meaningful names, so those old reads probably no longer resolve.

I'll keep the local variable names viewModelButtonNClick as they are and change only the right-hand side. Each local should read the renamed field that corresponds to it: button7 to releaseDetailsClick, button9 to faceListClick, button3 to offlineCountClick, button8 to publishSuccessClick, button6 to uiEventClick, button10 to historyClick, button4 to typeTwoClick, button2 to offlineAppointmentClick and button5 to typeThreeClick. Renaming the locals as well would reach into every later use of them, such as the listener setters under the dirty-flag checks. That is a larger edit, and it adds nothing to behaviour. The "// read mViewModel.x" comments get updated too, so they match what is actually read. The dirty-flag logic and the null guard stay untouched.

I still need to check that the view model actually declares these nine fields with the same types as before. The nearby binding changes, such as CodeTable.viewModel becoming BR.viewModel in another binding, suggest that generated identifiers are being realigned across the module. So the layout XML probably needs to reference the new names too. A test should bind a view model, click each button, and check that the intended handler fires. Mixing up any one of the nine pairings would silently wire a button to the wrong action.